In the trade login screen, the local variable that holds a notice message from TradeLoginInfoScreen.infoList is called `name` in two places. It actually holds message text, not a name. One use shows it in a confirm dialog, and the other stores it as pendingJumpText. The variable should be renamed so readers are not misled, and behaviour must stay exactly the same.

In showNoticeIfNeeded, the loop goes through TradeLoginInfoScreen.infoList. When an entry's remark at index 1 equals "0", it takes element 0 into a local `name` and passes it as the message body of showConfirmDialog("提示", …, "确定", …). It then clears pending state and inputs and exits trade. In the later branch, when pendingJump is set, the first entry whose flag equals "2" has its element 0 copied into `name`. That value is assigned to pendingJumpText. In both places the string is notice content, so `name` suggests the wrong meaning. Calling it `text` matches pendingJumpText and its role as dialog content.

Both variables are local and unrelated to each other, so I rename each one where it is declared and at its uses. Nothing outside the method needs to change. I don't touch the loop conditions, the break, or the empty-string default. So when no entry has "2", pendingJumpText still becomes "". A test is hardly needed. If one is written, it should confirm that the dialog body and pendingJumpText still receive infoList[i][0] from the matching entry.